The layout code still calls `DensityUtil`, but the shared frame utilities now offer dp conversion through `DisplayUtil.dip2px`. So `NewsPartFourItemLayout` and its sibling screens are out of step with the library. They should build against the current utility and keep their image sizing exactly as it is now.

Right now `NewsPartFourItemLayout` imports `com.pelvolin.frame.util.DensityUtil` and computes the two-column image height with `DensityUtil.dp2px(AppContext.context, 30.0F)`. The result is subtracted from the screen width, halved, and scaled by 400/670. The frame library's conversion helper is `DisplayUtil` in `com.pelvolin.frame.util`, and its method is named `dip2px`, not `dp2px`. Some sibling files also import from a `frame.utils` package rather than `frame.util`. So the fix here is a rename of the import plus the call. It is not a wrapper or a local helper, because every caller has to converge on the one library class anyway.

I keep the formula and its integer truncation unchanged, so 1080px at 3x still gives 295. The same swap also covers `VideoPartFourItemLayout`'s tab margins and padding, plus the other four-part and header layouts. In a few places `ImageLoader` becomes `ImageLoaderUtils.displayImage`. I still need to grep for any remaining `DensityUtil` references. A test should check that the computed heights match the old values.